When a message arrives while another screen (a report screen, say) covers an open conversation, it never shows up when the user comes back. It should show on return, once, with the list scrolled to the bottom so the newest message is in view.

Today the listener sets each of addedMessages, modifiedMessages and removedMessages on the view model and then sets each one to null right away. While the conversation view is detached, no observer is active. LiveData therefore holds only the latest value, which is null, and the lists are lost before any view can take them. I will stop the listener from clearing the lists. Instead, the dispatcher clears each one after it has applied it. If a list is still waiting when new changes come in, the listener puts the waiting list in front of the new one, so nothing is dropped and order is kept. Clearing on consumption also stops a re-attached view from replaying a list it has already applied.

After appending added messages, the dispatcher should scroll the recycler to the last item, so that a message that arrived while the user was away is in view. A test should detach the screen, send a message, and re-attach. It should then check that the message appears exactly once and that the last visible position is the last item. The dispatcher must also cope with the null it now sets itself. The early returns after each case probably handle this, but that path still needs a look.